Both constructors of the card view force the same setup by hand: auto-update off, card mode zero and the blur helper in its default mode. A comment asks that the two copies be kept in step. The card should instead take these defaults from what it inherits, so the two constructors cannot drift apart or mask the parent's setup.

Right now the attribute constructor and the CardInfo constructor each call setAutoUpdate(false), set cardMode to 0 and call blurHelper.setMode(DEFAULT_VALUE). They do this after super() and after blurInfo is built, and before styled attributes are read or applyCardInfo runs. The comment in the second constructor admits the duplication: the two blocks must be edited together, and that is easy to get wrong. I would rather remove both copies than move them into a shared helper. These values are probably already what BaseBlurCard or the field defaults set up. If so, re-applying them here only repeats or overrides the inherited state.

Before I remove them, I still need to check that BaseBlurCard really defaults auto-update, cardMode and the blur mode the way this view expects. If it does not, this becomes a behaviour change rather than a cleanup. Nothing else in the file needs to change. A test should build the view through both constructors and assert the same auto-update flag, cardMode and blur mode. It should also check that attribute parsing and applyCardInfo still override those values afterwards.